The photo-pop scheme test only checks that the share sheet it opens has a save-image button. It never presses that button, so a save that silently fails, or never tells the user, would still pass. The test should press the save button on that sheet and confirm that the picture is kept and that the user sees the usual "saved" message. It should still check that a poster whose file is gone is refused. The test name and the class comment should say that saving is covered.

Today the photo-pop test builds an Activity, fires the app's call scheme at an image, idles the main looper and takes the latest dialog as a ShareGridDialog. It asserts that the dialog is showing and that `StartApp.tagged` finds a view for `ShareType.SHARE_TYPE_DOWNLOAD_IMAGE` in the decor view. That is only a presence check. The download path behind the button is never run, so a broken save handler would go unnoticed.

I want to click that tagged view and assert on what the user sees. As far as I can tell, the saved-picture confirmation is a toast using `share_util_1` from the app's R class, though I still need to confirm that in the save code. So I'll import `ShadowToast` and compare `getTextOfLatestToast()` against that string. Saving probably runs off the main thread, so a single assertion straight after `performClick()` could race it. `StartApp.waitFor` with a label already exists for polling a condition, and I'll use it rather than idling the looper once and hoping. I'll use `!!` on the tagged lookup so that a missing button fails loudly, which keeps the old presence check.

The refused-poster half stays unchanged: a poster URI pointing at a nonexistent path must make `sharePosterFromUri` return false. I'll rename the test so it mentions saving, and widen the class doc comment to say the sheet can also save the picture. Nothing outside this test file needs to change.